The fingerprint attempt limits and the account-state fields on Constant have misleading names. The attempt limits read like image-loader settings (imageThreadCount, imageRetryCount, imageDiskCount), and the flags are called loginState, isFlagJ and so on. Readers misread what limits fingerprint retries and what holds free-pay or QR-signing state. Give them names that say what they hold, with no change in behaviour.

In QrCodePayInfoActivity, the "F" branch starts fingerprint listening with Constant.imageThreadCount as the attempt count, which is 3. That name suggests an image-loader thread pool, and Constant does set up an image loader right below these fields, so it is easy to tune the wrong number or think the values are shared. The other names have the same problem: loginState actually carries the free-pay amount, isFlagJ tracks QR signing, and loginTypeM and loginTypeN hold the gesture and finger-pay flags.

I am renaming rather than adding separate constants next to the old ones, because keeping both would leave two names for one value. The payment callers, this activity and the other QR and person-to-person pay screens, move to fingerPayAttempts. Login uses fingerLoginAttempts (5). The check screens use fingerCheckAttempts (3). The values stay the same. Every reader of the old names has to change in the same step, or the build breaks. Some of those callers are in files I still need to check. A test could pin fingerPayAttempts at 3 and confirm that startListening receives that value here.